The community handpick header view no longer compiles against the current shared APIs. Several collaborators have tightened their signatures. The hot-topic adapter expects mutable, non-null pages. The vote callback takes non-null arguments. The note-like call names its callbacks differently. The like-count text colour assignment also fails to compile. The header should build again and behave exactly as before: hot topics listed, votes forwarded, likes toggled, and errors toasted. This is part of a wider sweep fixing the same breakage in other screens.

Right now the view hands `this.hot` straight to `communityHandpickHeadAdapter.setList`. It passes `option`, `voteId` and `voteKey` to `voteSelect` as they are. It assigns `textColor` on the like TextView. It calls `communityHandpickNoteLike` with `success =` and `fail =`. The surrounding types have moved on, so each of these call sites no longer matches. The adapter now wants mutable lists of non-null pages. `voteSelect` takes non-null Int and String arguments. The like call's named parameters are probably `resultCallback` and `errorMsg`. The `textColor` property apparently no longer resolves.

I fix each call site in place rather than loosening the shared signatures back. Other screens are adapting the same way: converting to mutable lists with `toMutableList()` and collapsing nulls with `orEmpty()`. For hot topics I map each page through `orEmpty().toMutableList()`, so a null page becomes an empty page and doesn't crash. For the vote, a null option becomes 0 and null ids become empty strings. That changes what the callback receives only in the null case, and I should check that `voteSelect` handlers tolerate 0 or empty ids. For the colour I call `setTextColor` with the same resource. The like callbacks keep their bodies unchanged, including the `is_like == "1"` check and the cast to `BaseActivity<*>` for toasts.

A test should check three things. Hot topics with a null page render an empty entry. A non-2 vote option reaches `voteSelect` with its values intact. The like success path still updates `is_like` and `like_num`, and a failure still shows the toast.